The filtering code in RealmController compares filter-object types and the special filter id against bare integers: 1 for type, 2 for generation, 3 for damage class, and 2 for the all-mega special filter. These numbers only mean something if they happen to match the values the filter dialog adapter and the Filter model use elsewhere. That makes the queries hard to read and easy to break. If anyone renumbers the filter categories, the Realm queries quietly stop matching. The checks should refer to the same named values the UI uses, and filtering behaviour should stay exactly as it is.

RealmController builds several Realm queries from a list of FilterObject items. Each query loops over the list and picks out the active entries of one category. Entries with getType() == 2 are generations, fed through getIntFromGenStringItems, getIntFromGenString, or used as raw titles. Type 1 is Pokémon/move types, and type 3 is damage class (physical/special/status). The Pokémon query also checks filter.getSpecialId() == 2 to mean "mega only" and filters names containing "-mega". None of these numbers is defined here. They are an unwritten agreement with FilterDialogAdapter, which assigns the types, and with Filter, which assigns special ids.

That hidden coupling is the problem. The same cleanup is going through the adapters now: PokemonFilterAdapter is switching its 5/6/7 view types to SPECIAL, APPLY and OR, and FullMovesAdapter is switching its 0–4 move-type cases to named constants. FullMovesAdapter had a comment warning that renumbering would break things. RealmController has the same weakness with no warning at all.

I'll reference FilterDialogAdapter.GEN, TYPE and CLASS directly, plus Filter.ALL_MEGA for the special id, and import FilterDialogAdapter. I could define private copies of the constants in RealmController, but that keeps two sources of truth, which is the thing I'm trying to remove. Making the controller import an adapter class is a small layering smell. Still, the adapter already owns these values, and moving them into a model class would touch far more code. I still need to confirm that GEN, TYPE, CLASS and ALL_MEGA exist, are accessible, and currently equal 2, 1, 3 and 2. If any of them differs, this stops being a pure rename and changes query results. The enclosing checks stay as they are, including `getSpecialId() != 0` and the fall-through for other special ids, so I'm not touching what 0 means here.

A test should pin down the behaviour. Build filter lists with active and inactive objects of each named type, then check that the generation, type and damage-class lists pick up only the intended titles. Also check that a Filter with special id ALL_MEGA returns only "-mega" entries sorted by num ascending, with favorites handled through checkFavorites as before.